In the long-consult detail screen, the sub-order "look" action and the "立即预约" booking button both build a consult-detail link from a local variable named just `s`. That name says nothing about what it holds, so the code is hard to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

Two spots build a `zdhealth://my/consult/detail` URL with an `orderId` and a `status` query parameter. The first is the `addLookAction` callback for each sub-order. The second is the `isNeedAddHostService` branch that adds a `CardButtonBean` for the first entry of `selfList`. Both take `orderStatus?.toString() ?: ""` and store it in a single-letter `s`. In the look action, `s` is also checked to be non-empty and not the literal "null" before `ConsultRouter.openUrl` is called. A reader has to trace back to learn that `s` is the order status.

I'm renaming the variable to `status` in both places, which matches the query parameter it feeds. I'm keeping it local rather than pulling out a shared helper, because the two sites differ: only one has the guard, and one opens a URL while the other builds a button. A helper would be a bigger change than a readability fix needs. The null-to-empty fallback, the "null" string check and the URL format all stay as they are. No test should change, since the URLs produced are the same as before.